The body and label text styles in our typography are fixed values, while the heading and button styles are already resolved when each screen is drawn. Pass cards, the car-availability hint and the other screens should get body and label styles in the same way. Then every text style behaves the same and can take on the current display settings.

Right now this screen mixes two forms. When a pass is selected, its title uses CheckTypography.Heading.medium(LocalContext.current), which is worked out at the point of use. When it is not selected, the title uses the fixed property CheckTypography.Body.Bold.medium. The detail rows use Body.Regular.small, and the CarAvailabilityHint uses Body.Bold.medium and Body.Regular.medium, all as fixed properties. I am turning the body and label styles into no-argument calls such as Body.Regular.small(). They then resolve when each text is drawn, the same way the other styles do, and probably read whatever they need from the composition. I am not passing a context to each one as Heading does.

Once the properties become functions, every reference in the project stops compiling until it is updated. That includes the pass list, the prepayment and summary popups, BasePass, the tab label and the tariffs properties. One case needs care: the default parameter in PricingRow. A call there is evaluated inside the composable, so it still works. A few screens also need updating for the new LoadingButton parameter names. A screenshot test should confirm that the selected and unselected pass titles and the hint text look the same as before.